FontButton and FontTextView each contain their own copy of the code that reads a custom font attribute and applies the named font asset as the typeface. Each fix or tweak has to be made twice, and the two copies can drift apart. Both widgets should share one implementation that behaves the same as today.

Right now the FontButton constructor obtains styled attributes against R.styleable.FontButton and reads FontButton_font. It recycles the array and, when the string is non-null, sets a typeface created from that asset path. FontTextView does the same thing with its own styleable. Button extends TextView, so one static helper on FontTextView that takes a TextView, the AttributeSet, the styleable array and the font index can serve both. It takes the Context from view.getContext(), which in a constructor after super() should be the context that was passed in. I keep the styleables separate instead of making FontButton reuse FontTextView's, so each widget's XML attribute stays as it is.

After this, FontButton no longer needs its TypedArray and Typeface imports. A null font must still leave the default typeface alone. A test should inflate both widgets, with and without the font attribute, and check that the typeface is applied only when the attribute is set.